The battery-level calculation in the charge separation trigger's battery broadcast handling is cluttered with redundant explicit float casts that make a simple percentage formula harder to read. It should be written plainly, with the computed percentage staying exactly the same.

Today the receiver computes batteryLevel by casting the "level" extra to float, multiplying by 100.0F, and dividing by the "scale" extra, also cast to float, before truncating to int. The casts are redundant. Multiplying an int by the float literal 100.0F already promotes it to float. Java evaluates left to right, so the multiplication happens first, and the float result then promotes the int scale in the division. Dropping both casts gives the same arithmetic, so level 150 of scale 200 still yields 75, as the comment says. I keep the 100.0F literal and the operand order. Changing to 100 would switch to integer arithmetic, and dividing first would truncate early, turning most readings into 0.

The edge cases behave as before. A missing scale still defaults to 100, and a scale of 0 still goes through float division followed by the int cast. A test should pin a few level and scale pairs, including 150 of 200 giving 75 and a non-100 scale that leaves a fraction, to show the truncated result is unchanged. Other files are part of the same tidy-up and still need a look.